Several UI tests reach screens by building them straight from intents, or tap views that a user could never see. That hides real bugs: on the project home, the "project menu" button is not shown, yet the tests still open the menu through it. The tests should reach each screen only the way a user would, by tapping visible controls. The project menu button should be visible again.

This test class has its own private menu(title). It builds HomeActivity, finds the project row in recyclerview_myproject by its text, clicks it, then clicks common_title_right_btn on ProjectDetailHomeActivity to reach ProjectMenuActivity. ProjectJobsTest already has a menu(title) that does the same through projectHome(title). Keeping two copies means they can drift apart. I am about to make ProjectJobsTest.click assert that a view isShown before tapping it. That check should apply to every path into the menu. So I will make ProjectJobsTest.menu public and statically import it here, and delete the local copy instead of patching it.

The new check exposes a real defect. initToolbar in ProjectDetailHomeActivity calls setRightBtnVisible(false) and then sets the project-menu text on that same button, so users cannot see it. I will hide only rightBtn2 there. MembersJourneyTest.memberScreen and RecordJourneyTest should also open their screens through the menu instead of hand-built intents.

Once the local copy is gone, some imports in this file may be unused, such as HomeActivity, RecyclerView, ArrayList and wherever click comes from. That still needs a look. The existing tests that call menu(title) should keep passing unchanged. They should now fail if the menu button is ever hidden again.